The dependency factories in the SDK module are hard to read and easy to get wrong. Their constructor and create parameters are named provider, provider2, up to provider9, and several fields carry names that do not match what they hold. In BroadcastRepositoryFactory, for example, the AppDatabase provider is called databaseProvider and the EventSink provider is called digestProvider. Reviewers have to count positions to know which dependency goes where. Each factory's fields and parameters should be named after the dependency they carry. Wiring and behaviour must stay exactly the same.

BroadcastRepositoryFactory holds five providers plus the SdkModule. The constructor takes them as provider through provider5 and stores them in fields, two of which are misleading: databaseProvider holds the AppDatabase provider, and digestProvider holds the EventSink provider. get() resolves all five and passes them to provide, which takes them in the order AppDatabase, BroadcastsDatabase, ServiceConnectionWrapper, SharedPreferences, EventSink. The javadoc already warns that this order differs from the field declaration order. Because the parameters are positional and anonymous, matching the constructor to create and provide takes careful counting.

The cause is naming only. My fix is to rename the fields to appDatabaseProvider and eventSinkProvider and give the constructor and create parameters the same names as the fields they fill. The assignments then read as this.x = x, and any mismatch stands out. I am not reordering parameters to match the field declarations. The comment asks that constructor, create and provide stay matched, and create is public, so callers rely on its positional order. Renaming parameters does not affect callers in Java, but reordering would. I am also not touching provide's parameter list, since its names are already descriptive.

Type checking limits the damage here. In this factory every provider has a distinct type, so a swap would fail to compile. That is not true everywhere. DigestFactory has two Provider<RequestDispatcher> arguments, and only position tells them apart. There, names such as requestProvider and packagesSharingRequestProvider, replacing configProvider and settingsProvider, are the only guard against passing them the wrong way round. It also has a Provider<String> called secretProvider that I am naming apiKeyProvider, to match the name I give provide's String parameter. I am applying the same renaming across the sibling factories too: FingerprintGeneratorFactory, ServiceApiFactory and ApplicationApiFactory. The other factories in the module probably need the same look so the convention is consistent.

Nothing outside these classes should change. The fields are private, the constructors are private, and create keeps its signature apart from parameter names. Generated component code that calls create probably needs no edit, but I still need to check that nothing reaches these fields by reflection or by name.

Tests should pin the wiring rather than the names. For BroadcastRepositoryFactory, build it through create with distinct stub providers and confirm that provide reaches the module with each instance in the intended slot. The more valuable case is DigestFactory, where a test should assert that the third and fourth RequestDispatcher arguments reach provideEventTracker in the same order as before. That is the one place where the compiler cannot catch a swap.